When a recycled native ad view is rendered again, the icon area can keep views left over from the previous ad, so they stack up. Separately, express-style native ads that come with a media view still show our own call-to-action button next to the network's creative. Both should render cleanly.

In NativeDemoRender the icon area is the FrameLayout native_ad_image. Each render creates a new SimpleDraweeView, or uses the network's iconView, and adds it there. Nothing clears the earlier children first. When the same layout is reused for another ad, old icon views pile up. Clearing iconAreaLayout with removeAllViews right after img_icon is created, before either branch adds to it, fixes this whatever the source of the icon. The null-iconView branch already detaches img_icon from any parent, but that does nothing about views left from a previous render. NativeDemoRenderMb has the same pattern and needs the same clear.

For the button, adBtn is hidden today only when getCallToActionText is empty. An express ad that supplies its own mediaView probably draws its own rendered creative, so our button duplicates it. I'll also hide adBtn when mediaView is non-null and isNativeExpress is true. A test should render twice into one view and check that the icon area has a single child. It should also check that adBtn is GONE for an express ad with a media view and still shows for a non-express ad that has CTA text.